Two things are broken in the event handling. First, the world-bypass permissions do not work as intended. A player who holds SimpleWar.WorldBypass.all, or the bypass for one specific world, is still held to the allowed-worlds list for grenades and the bow features unless they hold both permissions. Either permission alone should let the player skip the world restriction. Second, egg grenades keep firing even when grenades are disabled in the configuration. Turning the feature off should actually turn it off.

In the egg-throw handler and in the two bow handlers that read config.getBowWorlds(), the world check is guarded by the negation of "has the all-bypass" OR-ed with the negation of "has the per-world bypass". So the allowed-world search runs whenever the player lacks either permission. In practice, only someone who holds both ever escapes it. The intent, judging by the comment and the permission names, is that either permission is enough. By De Morgan, the guard must be the conjunction of the two negations: check the world list only when the player has neither. I'm fixing all three sites the same way rather than adding a helper, to keep the edit small and consistent with how the code is written.

The grenade handler also never consults whether grenades are enabled. I'll return early when Boolean.parseBoolean(config.getGrenadeEnabled()) is false, and I'll do it before any location or world work. getGrenadeEnabled evidently returns a string, unlike the boolean getters used elsewhere, hence the parse. A null or unexpected value parses to false, which disables the feature. That is probably the safer default, but I should verify the config default writes "true".

Related cleanup elsewhere aligns the permission names in the help text, fixes the TNT damage config key, and makes the "off" command depend on any feature being enabled.

Tests should cover four cases:
- A player with only the all-bypass can use the feature in a world that is not listed.
- A player with only the matching per-world bypass can do the same.
- A player with neither permission is still restricted.
- Throwing an egg with grenades disabled does nothing.